When a DB2 z/OS user-defined type or trigger has no remarks, the generated DDL contains a comment statement whose literal is the word null, as in COMMENT ON TRIGGER ... IS 'null'. Applying that script stores the text "null" as the object's comment, and the objects then look different from their source when compared. Indexes without remarks already get an empty comment literal. Types and triggers should do the same: when remarks are null, the comment should be an empty string, which is also what blank remarks produce.

In Db2ZosType and Db2ZosTrigger the comment is built with String.format("COMMENT ON ... %s IS '%s'", objectName, remarks == null ? null : remarks.replace("'", "''")). When a null argument is passed to %s it prints as the four letters null, so the literal becomes 'null'. The trigger even has a comment that describes this. The definition is built whether or not remarks exist, so every type or trigger without remarks gets this bogus comment. Index handling already produces IS '' in this case, and the existing test checks that.

The smallest fix is to use "" in place of null in the ternary for both classes. That keeps the quote-doubling for real remarks and matches what the index does. I could instead skip the COMMENT statement entirely when remarks are null. But that would change how many definitions each object produces, and the type attaches its comment as a sub-definition of the TYPE entry, so comparison and ordering code probably depends on it being there. It also would not match indexes. An empty literal is the consistent choice. I also need to update the trigger's comment so it says the literal is empty rather than the text null.

For the test, I will extend the existing index test into one that also covers a Db2ZosType and a Db2ZosTrigger built on the same SHOP schema. The trigger needs a statement set, since its definition appends getStatement(). The exact comment text for type and trigger depends on schema qualification and the statement-splitting helper. So rather than assert it exactly, I will check that some statement from db2Statements starts with "COMMENT ON" and ends with " IS ''", and include the statement list in the failure message. That catches the 'null' regression without making the test fragile about naming.